The drag-and-sort controller's public methods have single-letter names: c, d, a, b and e, with a and b each overloaded for a boolean and an int. Callers such as the routine drag controller, the list view and the routine activity read as "a(true); a(0); b(0); b(false)". Understanding them means consulting the class comment's lookup table, and swapping an overload is easy to get wrong. The controller's setters, the remove-state query and the two float-view callbacks should have names that say what they do, so that call sites are readable without that table.

Today DragSortController exposes c(id) for the drag handle and d(id) for the remove view. a(boolean) turns sorting on and b(boolean) turns removing on, and a() reports whether removing is on. a(int) sets the drag start mode and b(int) sets the remove mode. e(position) builds the floating copy and a(View, Point, Point) follows it. onDestroyFloatView already has a real name. The class Javadoc exists mostly to decode these letters. The trouble is that a and b are each overloaded on boolean versus int, so a literal 0 and a literal false go to different behaviour behind the same letter.

I will rename each one to say what it does: setDragHandleId, setClickRemoveId, setSortEnabled, setRemoveEnabled, isRemoveEnabled, setDragInitMode and setRemoveMode. The two callbacks become onCreateFloatView and onDragFloatView, which fits the on-prefix of onDestroyFloatView. I prefer plain renames over wrappers or deprecated aliases. Every caller I know of is inside the project, and keeping the old letters alongside would keep the overload confusion alive. Behaviour does not change, only names. The Javadoc shrinks to describing the callbacks and what mode 0 means for each setter.

Every caller has to move at the same time. That covers the RoutineDragController constructor, its toggleDeleteMode and its overrides of the two callbacks. The override annotations matter here: if a subclass kept the old names, the methods would stop overriding and the annotations would make that a compile error instead of a silent break in behaviour. It also covers DragSortListView, which calls the float callbacks, and the isRemoveEnabled checks in RoutineDisplayDSLVv2, RoutineItemClickListener2 and RoutineDayAdapter. A test should set each value through the new setters and check that toggling remove mode flips isRemoveEnabled. It should also check that a subclass's onCreateFloatView and onDragFloatView are the ones the list view actually calls.